Visibility checks in the manual-address click listener compare against bare integers (8 and 0). They need comments just to explain them and are easy to misread. The checks should use the platform's named visibility values, with behaviour left exactly as it is, so the intent reads directly from the code.

In ManualAddressClickListener, mode 0 only opens the picker when parentLayout's visibility equals 8, and a comment explains that 8 is View.GONE. A later branch decides whether the detail field must be filled by checking parentLayout's visibility against 0, meaning View.VISIBLE. The numbers are correct, but a reader has to know or look up the mapping. The comment is the only thing tying the literal to its meaning, and it can drift from the code. I plan to compare against View.GONE and View.VISIBLE directly and drop the part of the comment that only translated the number.

The null-safe call stays, so a null parentLayout still compares unequal and the click still does nothing. The note that a null detailField turns into the non-empty string "null" also stays, since that behaviour is untouched. The same literal-to-constant cleanup is going into the other listeners and observers, covering View visibility, RecyclerView.NO_POSITION and LinearLayoutManager.VERTICAL. Because the constants have the same values, a test only needs to confirm that a GONE layout still opens the picker and a VISIBLE layout still requires a non-empty detail field.